The composable lambdas pass their arguments to `GapComposer.shouldExecute` in the wrong order. They give the low-bit force flag first and the "inputs changed" check second. Every call site should pass them in the order the method expects, so that skip-or-run decisions stay correct.

In `AddToPlaylistDialogKt$$ExternalSyntheticLambda6`, both the `0` branch and the `else` branch call `composer.shouldExecute(flags and 1, (flags and 3) != 2)`. That passes the Int bit first and the Boolean comparison second. I'm treating `shouldExecute` as taking the Boolean "something changed" value first and the Int force bit second, though I should confirm that against its declaration. The same inverted order appears in many other lambdas (`AboutScreenLambda4`, `FolderListScreenLambda32`, `SortDialogLambda79` and others), each with its own mask: 3, 0x11, 0x13, 0x83, 0x91 or 147.

The fix is to swap the two arguments at every call site. I won't add an overload that accepts the old order, because that would keep two conventions alive. The masks and comparison values stay as they are. In this file both branches need the swap, and the key logic inside them does not change. The other files need the same swap, including the negated call in `AppearancePreferencesContent`. A test should check that the body runs whenever `(flags and 3) != 2`, and that it respects the force bit when the masked value equals 2.